Our callback and provider classes (the fragment's LiveData observers, the spinner handlers, and the many view-model store, factory and creation-extras providers) are built on two project-local base classes, `bg.l_2` and `app.util.l_2`. Their names say nothing about their purpose, and it is unclear whether the two behave the same. Every reader has to dig into them just to learn that these are plain function objects. I want all of these classes to share one recognised base for function objects, with unchanged runtime behaviour, so the code is easier to read and maintain.

In this fragment, `LoadingStateObserver`, `DeleteStateObserver` and `AudioListObserver` extend `bg.l_2` and implement `ag.l_2`. `SpinnerItemSelectedHandler` extends `bg.l_2<kotlin.Unit>` and implements the four-argument `r`. `SpinnerDismissHandler` implements `ag.a_2` and `SpinnerOutsideTouchHandler` implements `p`, and both also extend `bg.l_2`. Elsewhere the same kind of provider extends `bg.l_2` in some files and `app.util.l_2` in others. So there are two parallel bases with unclear names, and nothing in this code says whether they differ. The base only exists to make these objects function values. I'd rather that role were obvious from the superclass.

The file already depends on the Kotlin runtime through `kotlin.jvm.internal.Reflection` and `FragmentViewModelLazyKt`. That makes `kotlin.jvm.internal.Lambda` the natural base: it is the standard function-object base with a known arity contract. I could standardise on one of the two local classes instead, but that would keep an opaque name and leave readers guessing. So every one of these classes will extend `Lambda`, here and in the provider files across the `app.premium` and `myaudio` packages. Each file gets the import, and the `app.util.l_2` imports are replaced.

There are a few edge cases. `Lambda` is generic in its return type, so `SpinnerItemSelectedHandler` can keep `Lambda<kotlin.Unit>`, while the others stay raw as they were. `Lambda`'s constructor takes an arity. I still need to check that each constructor's super call passes a number matching the interface it implements: one argument for the `ag.l_2` observers, none for the `ag.a_2` providers, four for `r`, and whatever `p` takes. `toString` and `getArity` will now come from `Lambda`. Any code that does `instanceof bg.l_2` or relies on a method unique to the local bases would break, and that needs a look. Once nothing extends them, the two local bases are probably dead, and removing them can come after.

Tests should confirm that behaviour is unchanged. Only `TRUE` shows the loading layout and the delete bar, and null or false hides them. Selecting a spinner item rebuilds the adapter list from the folder's audios plus merged ads. Dismissing the popup resets the arrow to `ic_down`. The providers should still return the activity's store, factory and creation extras. A simple check of `getArity()` on each class would pin down the constructor arguments.